Sending a private message does not work properly. When a user types text in a conversation and presses send, nothing reaches the peer. The sending state the send action sets is apparently never cleared, so the screen can stay stuck mid-send. The send should deliver the trimmed text to the conversation's peer. On success, the draft should clear only if the user has not typed something else meanwhile, the saved draft for that peer should go, and the conversation should refresh. A failure should show its message as a toast. The sending state must end either way.

SuspendTask4 runs several view-model coroutines. A secondary constructor picks a case number and stores its arguments in the shared slots: pending, id, payload, context and extra. The big when then dispatches on that number. Case 20, for example, hands the PlaylistShareViewModel to loadShareUsers. The private-message send action passes the view model, the peer's id, the trimmed text, the text as typed and a completion, but no case handles it. That is probably why sending does nothing and the sending flag the action set stays up. I'll add a constructor with that signature that maps to a free case number, 21. It puts the view model in pending, the peer id in id, the trimmed text in payload and the typed text in context. Case 21 in the when casts them back and calls a private suspend helper.

I'm putting the logic in a helper instead of inlining it in the when. That matches how case 20 delegates, and it keeps the try/catch/finally readable. The helper calls viewModel.clock.service.send with a PrivateSendRequest of type "text", the text, and the peer id wrapped as "[$peerId]". On a 200 response it compares mutableSearchText with the typed text and clears it only when they match. That way a user who kept typing during the send keeps their new input. It also drops the peer's entry from pendingTasks, the kept draft copy, and calls reloadIfIdle so a load already running is not doubled. A non-200 response becomes an ApiException with the code and msg, and is shown through DispatcherHolder with ErrorText.of and the view model's cache.

The edge cases come from how the coroutine can end. CancellationException has to be rethrown before the general Exception catch, or cancellation would surface as an error toast. The finally block sets mutableHasMore to false on every path, including cancellation, so sending always ends. Both flows are typed loosely, so they need an unchecked cast to MutableStateFlow<Any?>.

Tests should cover four cases. On success with an unchanged draft, the draft is cleared, the pending entry is removed and a reload happens. On success after the user edited the draft, the edit stays. A non-200 response or a thrown exception shows a toast and leaves the draft alone. In every one of these, including cancellation, the flag ends false. I still need to check that the send action really builds the task with this argument order.